Request action tags are currently written as raw string literals, such as "get_bglucose_device_list", wherever a helper is created or a response is matched. A typo on either side silently breaks the dispatch. Callers and response handlers should refer to one shared, named definition per action.

Today DeviceRequestHelper picks its parser by comparing the response's action against a literal: "get_bglucose_device_list" routes to pareseDeviceInfo, BloodGlucoseBindDeviceActivity.TAG_SETSTATE routes to the set-state branch, and any other action is reported with a null object. If the string used when the request is built ever drifts from the one checked here, the callback still fires but carries null. No error is raised, which makes the cause hard to track down. The same pattern repeats elsewhere, with literals like "bp_change_open_status", "sports_set_target" and "get_invite_family_member".

I'll compare against the shared constant in the Action class in cn.garrotro.quanjia.http.request. That constant must still equal the old literal, because any sender that still passes a raw string would otherwise stop matching. I'll leave TAG_SETSTATE alone for now. The places that start the blood-glucose device list request probably still need a look, so they use the same constant. A test should confirm that the device-list action still reaches pareseDeviceInfo and that unknown actions still get null.